When a user inserts a table from the description editor's toolbar, rows and columns come out swapped. Asking for 3 columns and 2 rows builds a table with 2 columns and 3 rows. The table should match what was typed into each field.

Right now the confirm listener on InsertTableDialogFragment names its lambda parameters columns and rows, in that order, and passes them to editorController.insertTable(columns, rows). The dialog probably reports rows first and columns second, so the names are wrong. Each value lands in the other slot, and the table comes out transposed. I'll check the dialog's callback order to confirm. Changing only the parameter names to rows, columns fixes the mapping while leaving the insertTable call and the Long-to-Int conversion as they are. The other option is to swap the arguments passed to insertTable. I prefer renaming, because then each name says what the value really is, which makes the code easier to read.

Nothing else has to change for the fix. The existing behaviour stays: Long values are truncated by toInt(), and the dialog is skipped when fragmentManager is null. A test should open the Insert table dialog, enter 3 in Columns and 2 in Rows, press OK, and check that the page receives RE.insertTable(3,2). Using different numbers for the two fields makes a swap show up. The toolbar buttons also need to be visible with real sizes so the button can be tapped.